In the album-pick result handler, the local variables that capture the pending callbacks are named `select` and `bitmap`. Those names read like a selection value and an actual Bitmap rather than listener objects, which makes the delivery logic easy to misread. This is especially so next to `BitmapFactory` calls. Rename them so each one clearly reads as a callback, and leave behaviour exactly as it is.

`onPicked` copies the static `selectListener` and `bitmapListener` into locals, clears the statics, then tries to decode the picked image's bounds. If the width is positive, it calls `onSuccess` on whichever listener is non-null. The select listener takes precedence and gets the width, height and path. The bitmap listener gets a fully decoded Bitmap. Otherwise, including when an exception is logged via `SDKLog`, it calls `onFailed` on the same precedence. The trouble is purely readability. A local called `bitmap` of a listener type sits right beside `BitmapFactory.decodeFile(...)`, and `bitmap.onSuccess(BitmapFactory.decodeFile(...))` looks like it is invoking something on an image. `select` is similarly vague.

I'll rename the locals to `selectCallback` and `bitmapCallback` in every place they're used: the capture, the success branch and the failure branch. I'm not renaming the static fields. They may be set from other methods in this class, so a field rename would touch more than this method needs, and locals scoped to one method are the cheap fix. Nothing else changes. The snapshot-then-clear ordering stays, as do the if/else-if precedence and the single `return` after success. There is no behaviour to test. Existing tests of success, cancel (null uri) and decode-failure paths should pass unchanged.